The adapter that reads and writes the `connection` field of `InboxAssigneePageQuery.Users` implements an interface whose type and method names are unclear: `M1.b_2`, methods `a` and `b`, and `Q1.f_2` / `Q1.g_2` / `M1.y_2` parameters. The code cannot be checked against the published Apollo adapter API, and sibling adapters are being moved onto that API. I want this adapter to implement the standard Apollo adapter contract under its normal names so it fits with the others. Its JSON behaviour must not change. That covers the single `connection` key, how reading ends, and the failure when the field is absent.

Today `ConnectionWrapperAdapter` reads by looping over `reader.C0(RESPONSE_NAMES)`. On index 0 it parses the nested object with `M1.d_2.d(EdgesAdapter2.INSTANCE, false, 1, null).a(...)`. On any other index it returns a new `Users` built from `Objects.requireNonNull(connection)`. Writing emits `R0("connection")` and then delegates to the same nested helper's `b`. The four-argument `d` call looks like a defaults helper. It probably builds a non-buffered object adapter around `EdgesAdapter2`, but that reading is my inference.

The problem is naming only. The behaviour is fine, but the interface and the JSON types it depends on are unclear. The sibling adapters (`MessageEdgeAdapter`, `AppAccessWrapperAdapter`, `ConnectionAdapter4`) are moving to Apollo's `Adapter` with `fromJson` and `toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this class needs to match them.

I will implement `Adapter<InboxAssigneePageQuery.Users>` and rename the two methods. They will declare `throws java.io.IOException`, since the reader and writer can throw. The name lookup becomes `selectName` and the key write becomes `name`. For the nested object I construct `new ObjectAdapter(EdgesAdapter2.INSTANCE, false)` directly rather than keeping an indirect factory call. That matches how `MessageEdgeAdapter` wraps `UserAdapter`, and it spells out that buffering is off. I leave the switch structure and the `requireNonNull` as they are. That keeps three behaviours intact: repeated `connection` keys keep the last value, any non-zero index ends the read, and a missing `connection` throws `NullPointerException`. I am not adding `Intrinsics` checks the way `ConnectionAdapter4` does, because this class relies on `@NotNull` annotations and `requireNonNull`. The `Adapters` import is unused here, but I keep it so the import block matches the sibling adapters' new Apollo imports. `EdgesAdapter2` itself still needs a look to confirm it has already moved to the new interface. If it has not, the `ObjectAdapter` wrapper will not type-check.

A test should round-trip a `Users` value through `toJson` and `fromJson` and check that the `connection` content survives. It should also check that a document with no `connection` key throws `NullPointerException`. Finally, it should confirm that writing produces exactly one `connection` name, followed by the nested object.